Tapping a document of type "doc type pdf" on a folder's screen does nothing today: the folder's collector leaves that branch empty. Such documents should open in the internal viewer, while other types keep opening their pages screen.

Right now the OpenDocument branch in FolderEffectCollector checks for "doc type pdf" and only carries a comment pointing at FolderEffectCollectorPending, so a tap on a PDF document falls through with no effect. The launch of DocumentWorker on Dispatchers.IO lives in that pending collector. DocumentWorker itself still calls CroppingFragment.createOrShow, which is the wrong destination: PDFs should go to the internal viewer, not cropping. So I move the launch into the real collector: activity.lifecycleScope.launch(Dispatchers.IO) running DocumentWorker(activity, document). I drop the branch from the pending collector so nothing runs twice. DocumentWorker's run switches to Dispatchers.Main itself, so the collector does not need a main-thread hop. Inside the worker, the CroppingFragment call and its import give way to a continuation that opens the viewer. The else branch for other types, which logs analytics and starts PagesActivity, stays as it is.

A Robolectric test in FolderActivityTest should insert a folder holding one "doc type pdf" document and open FolderActivity. It should click the item and check that the next started activity is InternalViewerActivity. It should also check that the "doc obj send" extra carries the document id.